In the My Coaches list, a recycled row can wrongly open the "set default coach" confirmation dialog while the list merely scrolls or rebinds. A non-default row can also stay disabled after reusing the default coach's view. The radio button should only react to real taps and be usable on every non-default row.

In the adapter's convert for MyCoachBean.ItemsEntity, the rbtn_default button gets its checked state set before this item's OnCheckedChangeListener is attached. The comment above it assumes nothing fires. That is only true for a fresh view. A recycled view still carries the previous item's listener, so calling setChecked flips the state and fires the old listener, which probably opens the confirmation dialog. Also, only the is_default "1" branch calls setEnable(false). The else branch never re-enables the button, so a view reused from the default coach stays disabled on a non-default row.

I'll clear the listener with setOnCheckedChangeListener(null) just before setting the checked state, which is simpler than tracking state inside the listener. I'll also set enable true explicitly in the else branch, and update the comment to match. The test should rebind row 1's view at position 0 and assert that the number of shown dialogs doesn't change. It should then rebind that view at position 1 and assert the button is enabled.